The news list fragment with the banner, refresh and load-more footer no longer matches the rest of the app. Its calls to the list widget, the page loader and the banner image settings do not line up with what the project now provides. It should build again. Tapping the footer should load the next page, and pages should be fetched over HTTP as in the other channels. Banner images should show the same placeholder and crop as the other news images.

Right now the fragment registers LoadMoreListener3 through listView.setOnLoadMoreListener. The list widget only offers setOnLoadMoreClickListener, which takes a View.OnClickListener. It calls that listener when the footer button is tapped, and only when no load is running and loading more is still enabled. So I switch the call. I still need to check that LoadMoreListener3 implements View.OnClickListener, and that the load path calls onLoadComplete afterwards. Otherwise the footer stays in its loading state and ignores later taps. Page fetching currently goes through ContentLoader.load(getActivity(), url). I replace both branches with CustomHttpClient.getFromWebByHttpClient(getActivity(), url), which takes the same arguments. The cached-tag branch and the first-page save under "FoodBallFragment" + page stay as they are.

For the banner, ImageConfig.defaultOptions() goes away. A small helper named ImageOptions in com.jalvelio.home builds the xUtils options: base_article_bigimage as both the loading and the failure drawable, and CENTER_CROP scaling. NewItemView uses the same helper, so banner and list images look alike. Its name collides with org.xutils.image.ImageOptions, so the fragment must import the home class and not the xUtils one. A test should check three things: a footer tap runs the listener once while a load is pending, page one is still cached under its key, and a banner with a failing URL shows the placeholder.